The router-detection logic in DYSubnetDiscovery compares and masks node capabilities and device families against bare numbers like 8 and 1. This makes the intent hard to read and easy to break. It should use the project's named constants and behave exactly as it does now.

In the subnet discovery path, a node on multiple subnets whose capabilities have bit 8 set is added as a router to m_foundSubnets. If its family is 8 it is reset to 1. Otherwise the capability bit is cleared with ~8. The literal 8 means two unrelated things here, a capability flag and a family code, and 1 is a family code. That overlap is exactly what makes the code confusing. I intend to replace them with DRNodeInfo.ROUTING for the capability bit, and DTDeviceTypeInfo.GENERIC_SNMP and DTDeviceTypeInfo.ROUTER for the families, since those classes probably already define these names.

The key check is that each constant really holds the value it replaces: ROUTING must be 8, GENERIC_SNMP must be 8, and ROUTER must be 1. I still need to confirm those definitions. If any differs, behavior changes silently. Assuming they match, no other code needs to change. A test should run a multi-homed node with the routing bit through this path and assert that it is registered as a router and its generic-SNMP family becomes router. A second case should assert that a single-subnet node flagged as routing has the bit cleared.